In updateTimerText, the variable that holds a player's whole-second time is called total_time_game_score_for_black. It is used for every player's clock, in both count-up and count-down mode, and it has nothing to do with game score. The name misleads readers. It should say what the value really is, with no change in behaviour.

Both timer branches in updateTimerText work out a whole number of seconds, rounding up by adding 999 before dividing by 1000. They then split it into seconds (mod 60) and minutes (divide by 60). In count-up mode the source is mTimeIntoMove, and only when index equals currentPlayer. In count-down mode the source is eng_getTimeRemaining(index). Neither branch cares about colour or score, yet the local is named total_time_game_score_for_black. That looks like a copy-paste leftover and suggests a black-only or score-related meaning that is not there.

I will rename it to totalSeconds in both blocks. Each declaration is local to its own block, so there is no shadowing and nothing outside the function depends on the name. The arithmetic, the casts and the rounding stay exactly the same, so displayed times should not change. The 1001 ms to 0:02 example in the comment still holds. No test needs new behaviour. At most, an existing display check, such as 1001 ms showing as 0:02 in both modes, should still pass.